The helper that sends follow and blacklist relation notices to a target user is called through an unclear name (`t2_2.a`). Every follow, recommend-follow and blacklist callback uses it. It should get a name that says what it does, so these call sites read clearly.

In BlackListCallback, a successful blacklist sets the content's isResult to true, attaches the data to the bean, serializes it with Gson, and passes the JSON with activity.targetId to `t2_2.a`. It then shows the success toast and finishes the activity. Neither `t2_2` nor `a` says that this sends a relation notice to the other user. The same opaque call appears in many follow and blacklist callbacks, in both Kotlin and Java. I am giving the class and method descriptive names, RelationNoticeSender and send, and keeping the package. Keeping the package means only the import line and the call change at each site.

This is a pure rename. The arguments, their order and the surrounding flow stay the same. Every caller must be updated together, including fully qualified uses such as the one in AddBlacklistCallback, or the build breaks. The helper's own declaration probably needs renaming too. A compile of all modules is the main check. A test could confirm that the blacklist path still sends the serialized JSON to targetId before finishing.